AnimatorServer no longer builds against the shared animation-queue library, which has replaced Sink with Sink2 and now exposes the IO dispatcher through a call. The animator-based consumer should compile and work against the new API. Animation end should still hand finish() to the IO dispatcher.

AnimatorServer implements Sink<OUT> for a QueueableHandler<IN, OUT>. Its animator listener's onAnimationEnd launches finish() on GlobalCoroutineScope, and reads the dispatcher from the property AppDispatchers.io. The library now offers Sink2 in place of Sink. The IO dispatcher is reached through a call, so AppDispatchers.io(). The drawable-based consumer, AnimDrawable, is moving to Sink2 and its super<Sink2>.reset() in the same pass. This class has to follow, or the two consumers drift apart and this one stops compiling.

I keep the change to a rename: import and implement Sink2 and call AppDispatchers.io(). I don't rework how finish() is dispatched. The comment's promise holds: finish() still runs on the IO dispatcher, not on the thread that delivered the animation end. Any reset() or other default methods this class overrides probably need checking against Sink2's signatures. A test should confirm that ending an animation calls finish() on the IO dispatcher and that the queue moves on to the next item.